On the photo confirmation screen, the buttons do nothing when tapped. Their click handlers never fire. Users cannot confirm or retake the photo, so the flow stops there. The screen's buttons need to respond to taps the way they do on other screens.

ConfirmPhotoActivity has no @ContentView, so onContinueCreate sets activity_confirm_photo by hand and calls ViewBinder.bindView(this, this) to fill the @ViewBinding fields. That binds views only. The @ClickResponder methods in the class are probably hooked up by whatever handles @ContentView activities, so this screen never gets them. Its views exist, but taps never reach the handlers. The fix is to also call ClickUtils.bindClickResponders on the window's decor view with this activity, right after the view binding. The decor view covers the whole inflated layout, so every responder id should resolve.

I'd rather not add @ContentView, because the class skips it on purpose and the manual path is already in place. I also don't want to set OnClickListeners by hand, since that would duplicate what the annotations already declare. The binding has to run after setContentView, or the ids won't be found. The comment should say that clicks are bound too. A test should open the screen, tap each button with a @ClickResponder, and check that its handler runs.